The report screen parses the server's reply through an unclear single-letter class and method under com.google.a. That is hard to read and maintain. It should use the regular, readable Gson API, with the same outcome: "举报成功" on code "0", then the screen closes.

In ComplainActivity's onSuccess callback, the code hides the loading dialog and builds a BaseBean from the response string with new f().a(response, BaseBean.class). If the code is "0" it shows the "举报成功" toast and calls finish(). The parsing call goes through names like f and a, whose meaning is unclear from the source. The same pattern appears in EditActivity, VestReleaseVideoActivity, MineFragment and several other screens, so I am replacing it the same way everywhere: new Gson().fromJson. I am not wrapping it in a shared helper. A direct swap keeps each call site obviously equivalent and keeps the change mechanical.

This screen deserializes into the raw BaseBean.class, so it needs no generic type token. The screens that parse BaseBean<T> or BaseListBean<T> need TypeToken in place of the com.google.a.c.a_2 type, and I am handling those separately. The project's build dependency on the Gson library probably needs a look too. A test should confirm that a reply like {"code":"0"} still gives getCode() of "0", and so the toast and finish, and that a non-zero code takes the other branch as before.